Recomposition lambdas normalize their changed-flag words through a scattered set of local helpers on ActionIds, under differing names such as updateFlags, changedFlags and normalize. They should use the Compose runtime's own changed-flags conversion, so restarts pass the bits the runtime expects and stay consistent across callers.

In ReaderSessionAction, the first changed word has bit 0 forced on and goes through ActionIds.updateFlags. The second word, changed1, goes through the same helper without that bit. Both results then go to the render call along with the composer. The other invokers reach for ActionIds variants too. Since these are meant to be the same conversion, I want each first-word call to go to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I could keep the ActionIds wrappers and have them delegate, but a direct call removes the indirection and matches what sibling files are switching to.

For now I only move the first word. The second still goes through ActionIds.updateFlags, and I need to check whether that is right or should also use the runtime function. The `| 1` stays as it is. A test should pin down that the first word passed to the render call equals updateChangedFlags(changed | 1).